The test `aSortItemReloadsTheAlbumsSorted` for the "more" page of the enlighten section does not act the way a user does. It fires a click straight on a sort row in `page.sortTypeLayout` without opening the sort popup, so the test passes even if the real tap path is broken. The test should open the popup with the sort button, wait for it to appear, then tap the "hot" row. It should still check that the albums reload sorted and that the label reads "最热".

Today the test waits until `page.sortTypeLayout` is non-null and then calls `performClick()` on its second child. That call reaches the row's click handler whether or not the popup is visible, and whether or not the row is actually reachable on screen. In the app the sort button is what reveals the list. The comment I plan to write says the popup opens under the bar 200 ms after the button is pressed, with its rows sitting above a dim area. So the current test skips the button, the delay and the layering, which are the parts most likely to break.

To fix it I drive the real sequence. I tap `page.sortText` with the existing `PassPages.tap` helper, which probably dispatches a touch at the view's position rather than calling `performClick`. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 300 ms, which covers the 200 ms post with some margin. Then I tap the second row the same way. Because the tap probably depends on real coordinates, the screen needs a fixed size. I pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the popup geometry is stable on every run.

The assertions stay the same. The next request to the server must carry `sortType=hot`, and `page.sortText` must read "最热". If the row is covered by the dim area, or the popup has not opened yet, the tap should miss and no request should go out. That failure is exactly what this test should now catch.